When a zoomed-in image sits inside a pager, the user cannot swipe to the next or previous page until they zoom all the way out. Once the image is panned to its edge, a further swipe in that direction should hand over to the pager and change pages.

Right now onTouchEvent feeds the event to scaleDetector and gestureDetector, then calls requestDisallowInterceptTouchEvent(true) on the parent whenever zoom is above MIN_ZOOM. So the pager is blocked for the whole gesture while zoomed, even when the image is already pinned against an edge and the scroll has nothing left to move. I want the onScroll handler to give control back: after translating, calling fixTranslation and setting the matrix, if distanceX is nonzero, no pinch is in progress, and canScrollHorizontally reports false for the direction of the swipe, it calls requestDisallowInterceptTouchEvent(false).

Ordering matters. If gestureDetector still runs before the disallow call, every event would re-block the parent right after onScroll released it. So I move gestureDetector.onTouchEvent after the zoom check and update the comment. Skipping the release during scaling keeps pinch gestures from leaking to the pager. A test should check that a zoomed image pans normally mid-range and that a swipe past the edge lets the pager intercept.